The focus-loss handler in LunarView compares the game state against bare integers (12, 18, 22, 27, 11, 26, 21, 17). When focus is lost in one of these states, it switches to state 2 and passes along the current state. Nobody can tell which screens those numbers mean, or whether the list covers every battle and versus screen. The check should name the states it handles. Pausing on focus loss must behave exactly as it does now.

Right now onWindowFocusChanged checks whether focus was lost while getGameState() is one of eight literal values. If so, it calls setState(2, currentState) so the pause can later return to where the player was. The numbers only make sense if you already know the state table in LunarThread, and so does the comment about "pause state 2". This is one piece of a wider cleanup. MyShuriken already compares LunarThread.mGameState against named constants such as STATE_ADVENTURE_BATTLE, STATE_ADSMAN_BATTLE, STATE_SURVIVAL_BATTLE and STATE_COMBO_BATTLE. LunarThread now defaults mStateBeforePause to STATE_TITLE. I will use those same names here, plus STATE_ADV_VERSUS, STATE_ADSMAN_VERSUS, STATE_COMBO_VERSUS, STATE_SURVIVAL_VERSUS and STATE_PAUSE_MENU.

Behaviour must not change. Each constant needs to hold the literal it replaces: 12, 18, 22, 27, 11, 26, 21, 17 and 2. I still need to check those values in LunarThread's definitions rather than assume them. I could rewrite the chained comparisons as a switch or a set lookup, but keeping the same eight-way check in the same order keeps this a pure rename and easy to review. I'll update the comment to say STATE_PAUSE_MENU. The surrounding try/catch stays as it is. A test should drive each of the eight states with focus lost and confirm the game pauses and keeps the prior state. It should also confirm that any other state, or gaining focus, leaves the state untouched.